The search history screen cannot show everything the search cache knows about a number. A call log entry has nowhere to keep the localized type label name, the subtype and its country code, the keyword, the parsed number, or the name saved in the user's contacts. The history list needs these to label each row, for example by showing a saved contact's name in place of the server's name. These values must also survive when an entry is passed between screens.

CallLogBean is the row model for call logs and search history. It already holds strings such as country, search_time and sortLetters, followed by ints such as id, type and raw_contact_id. It has no place for the type label name, subtype, subtype_cc, keyword, parsed number or contact name. The history loader in EZSearchNumFragment copies an EZSearchContacts record into the bean and wants to set several of these values. CallLogAdapter2 wants to read a contact name when an entry is a contact. Both need matching members on the bean.

I'll add six private String fields with a plain getter and setter for each. I'll name them in the underscore style the callers already use, such as getContact_name and setSubtype_cc, so the bean matches EZSearchContacts and the fragment's other calls like setTel_number. I'll keep them as raw strings. Converting them, for example turning the type label into a name inside the bean, would hide work that the fragment already does through AppUtils.getTypeLabelName.

The bean is Parcelable, so new fields that are not written and read would be lost when an entry crosses screens. In writeToParcel I'll write the six strings right after sortLetters, and in the parcel constructor I'll read them at the same spot, before id. The write order and read order must match exactly, or every later field would shift and id and type would be misread. writeString and readString handle null, so unset fields are fine. A test should round-trip a bean through a Parcel, with some of the six set and some left null. It should check that they come back unchanged and that id, type and raw_contact_id after them still read correctly. I still need to check where contact_name gets filled for contact entries, since the adapter falls back to the number when it is empty.